When editing an existing guest user on the invite screen, changes typed into the name and email fields are ignored: the saved request always carries the guest's old name and email. The name field also behaves oddly, because its input type lacks a text class. Edits should be saved, and the name field should work as a normal text field.

In the save path for an existing guest, the code reads the role from selectedRole and takes the name and email straight from guestUser.name and guestUser.email. Whatever the user typed into nameField or emailField never reaches the request, so edits are silently dropped. I'll read the text from the fields instead. If a field or its text is null, I'll fall back to the stored guestUser value, so a view that isn't set up yet still produces the old value rather than crashing. I'm not trimming or validating here; whether the validated inputs already enforce empty or bad email rules still needs a look.

Separately, the name field's EditText gets setInputType(8192). That is TYPE_TEXT_FLAG_CAP_WORDS with no class bits, so the keyboard doesn't treat it as text. I'll OR in TYPE_CLASS_TEXT (1) and update the comment. A test should edit both fields on an existing guest and assert the request carries the new values, and that it keeps the stored values when the fields are missing.